The JSON reader's public character methods have misleading names. The one called "peek" actually skips whitespace and consumes the next character, and the one called "next" steps back one character. Calling code reads as the opposite of what it does. The names should describe the real behaviour, with parsing results unchanged.

Today `peek()` skips white space, then returns and consumes the next character, or 0 past the end. `next()` decrements `index` when it is above zero, so the last character is read again. Because of this, the object and array constructors and `nextValue` read backwards. "if peek() == '}' return; next();" looks like a look-ahead followed by a consume, but it is a consume followed by an un-read. I am renaming them to `nextClean()` and `back()` rather than making `peek` truly non-consuming. Changing the semantics would mean reworking every call site and risks subtle parsing changes. The rename is mechanical and keeps behaviour identical.

Every caller has to move together: `JsonParser`, the `JsonArray` constructor (including its comment that refers to "the second peek") and `nextValue`. While I am in `JsonArray` I will drop the stray semicolon after the constructor body. These are public methods, so other callers elsewhere in the project still need a look. Tests should show that parsing results do not change. That means empty `{}` and `[]`, whitespace around keys and colons, trailing ',' or ';' before a closing brace or bracket, and "[,1]" still giving two elements.